The media page no longer builds against the current shared modules. Screen sizing, image loading, status bar, scheduler, auto-dispose, network and base-activity helpers have all moved or been renamed, and the page still uses the old names. Two behaviours also need fixing. A logged-out user who taps subscribe is sent to a community web page when they should be sent to sign in. The page also reports its outcome to the caller with the custom codes 200 and 201 instead of Android's standard result codes. Subscribing should keep working as it does now otherwise.

Right now the page sizes its ViewPager with DensityUtils: screen height minus 64dp. It loads the logo with ImageLoader.display and makes the status bar translucent. Rotation is allowed through an allowRotation override. Subscribing goes through getRetrofit().create(SubscribeApi.class).subscribe(mediaId), with IoScheduler/MainScheduler.getScheduler() and AutoDisposeHelper.autoDisposable. A raw ResultObserver<Result> implements handleResult. In the shared modules these have become ScreenUtil, ImageLoader.load, StatusBarUtil.setTransparent, the iothread package for IoScheduler, get() on both schedulers, AutoDisposeHelper.bind and a generic ResultObserver whose callback is onResult. The sibling code already uses those forms: the login manager calls getRetrofit(false, false), IoScheduler.get(), MainScheduler.get() and AutoDisposeHelper.bind(AndroidLifecycleScopeProvider.from(...)), and the list adapter calls toggleSubscribe. So this file simply has to follow them.

I'll keep the call shape the login manager uses, getRetrofit(false, false), so both requests get the same client setup. I still need to check what the two flags mean before I rely on that. I'll type the observer as ResultObserver<Result<Object>>, since the body is never read. Only getCode() matters, and any code other than 200 still leaves the stored state and the button alone. The base activity's rotation hook is now onFolded. The override keeps doing what it did before, asking for SCREEN_ORIENTATION_FULL_SENSOR, and only the name changes to match the parent.

The first behaviour change is for logged-out users. Sending them to openCommunityWeb makes no sense for a subscribe tap, so they go to AppRouter.toLogin instead. The early return stays ahead of the subscribing guard, so the flag is still never set in that path and a later tap after logging in is not blocked.

The second change is the result contract. Right now finish() sets 200 together with position and scribe when subscribeChanged is true, and 201 otherwise. I'm switching these to RESULT_OK and RESULT_CANCELED. That lines up with what the framework already reports when the activity goes away without setting a result, so a caller that treats "cancelled" as "nothing changed" stays correct in that case too. The risk is in the callers: any onActivityResult that compares against 200 or 201 stops matching without any error. I have to find every place that starts this activity for a result and update its check. That probably includes the fragment or list that passes in "position".

I'm not changing the subscribing guard, the reliance on media being set from the "data" extra before the view code runs, or the way the extras are passed back. The list adapter's own subscribe call follows its own flow and has nothing to do with this activity's result codes.

Tests should check four things. First, when subscribeChanged is true, finish() returns RESULT_OK along with the original position and the current subscribe state. Second, when it is false, finish() returns RESULT_CANCELED and no extras. Third, a logged-out tap routes to login and leaves subscribing false. Fourth, a non-200 response does not flip the stored subscribe state. A caller-side test should also confirm that a RESULT_OK result refreshes the row at the returned position.